The SOAP client classes build their envelopes with a bare numeric version, 110, instead of the library's named version constant. That hides which SOAP version is meant and could drift from the library's own definition. The envelope should use the library's SOAP 1.1 constant, with the same behavior.

Right now createEnvelope in PhyPathClient passes the literal 110 to the SoapSerializationEnvelope constructor. I believe that value matches what ksoap2 defines for SOAP 1.1, but a reader has to know that to follow the code. The same literal appears in several sibling clients: UtilitiesSoapService's buildEnvelope, EncKeyClient, ClientService, and probably others I still need to check. I'll switch every one of them to SoapEnvelope.VER11 and add the org.ksoap2.SoapEnvelope import to each. I'm not adding a project-local constant or a shared base class. The library already names the value, and a wrapper would only create a second place to keep in sync.

If VER11 equals 110, the serialized envelope stays the same. So dotNet, avoidExceptionForUnknownProperty and headerOut keep their current handling. A test only needs to check that each client's envelope reports version VER11 and produces the same SOAP 1.1 namespaces as before.